The online account-opening screen (password setup, branch choice, agreement) no longer fits the rest of the app. Its base class, up navigation and toolbar setup use unclear short names, and it still refers to an older set of logger, session, spinner adapter, listener and request classes. The rest of the account-opening code has moved to the standard AppCompat API and the current shared classes. This screen should do the same so that it builds and behaves like its neighbours: branch query, status query, spinners, password checks and the up button. It should also hold the city values its listeners need.

Right now GarsaRexActivity extends a class with the unclear name g_2. It sets up the toolbar through y(toolbar) and u().n(true), and handles the home button with e_2.A(this). Everything else it uses comes from an older set of classes. Logging goes through AppLogger.log. The session values come from UserSession.idNo and hashKey. The spinners use TextSpinnerAdapter. The requests are WebServiceTask objects built by JsonUtils.createRequest, with setRequest, an option flag and a listener field. The sibling screens, such as FutureOpeningActivity and UploadCredentialsFragment, now use AppCompatActivity, NavUtils, SessionManager, HttpRequest and StringHelpers, so this activity is the one still out of step.

The unclear calls map one to one onto the platform API, judging by how the sibling activity was converted. g_2 becomes AppCompatActivity. y becomes setSupportActionBar. u().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). e_2.A becomes NavUtils.navigateUpFromSameTask. I'll use the standard names rather than keep the short ones behind a wrapper, because every other screen already reads that way.

For the shared classes I'll follow what the other converted code uses. Config calls become getGatewayUrl, getEddaPath and getLocalIp. Session fields become SessionManager.userAccount for the ID number and extraInfo for the hash key. JSON encoding goes through StringHelpers.eddaDataToJson. Requests come from StringHelpers.createItemAfterCall, which returns an HttpRequest, and are set up with setPostRequest and a stringCallback. The old option flag on the status query probably corresponds to useBig5, and I need to confirm that in HttpRequest before relying on it. If the encoding is wrong, the status reply would be misread without any error.

The listener classes move to app.garsarex.listeners, and their new names do not line up with the old ones by name alone. I have to match them by role. The filter shared by both password fields becomes SpecialCharFilter, and each focus listener needs the correct counterpart for the field it belongs to. The city, branch and visit spinners each get their own selection listener. PasswordSubmitListener handles the start button, and GarsaRexSubmitListener handles the agreement next button. GarsaRexSubmitListener already reads progressDialog, config, pwEditText and the spinner positions straight from the activity. So the public field names here are effectively an interface, and I must keep them exactly as they are. The listeners probably also need a city value list next to cityNames, so I'll add a public cityValues list. I still need to check which callback fills it and which listener reads it.

The edge cases are mostly about ordering. Handler case 9002 builds the visit adapter from visitNames. The comments say visitNames is loaded in onCreate before the branch query starts, and that ordering has to stay. The visit adapter still wraps Arrays.asList in an ArrayList, because the list from Arrays.asList has a fixed size. The progress dialog dismiss path still catches exceptions, logs them, and clears the field in finally. Only the logger call changes, to logInfo. The permission result branch stays a plain getInstance touch on SessionManager.

For tests, a basic launch should show the toolbar with the up arrow. Pressing up should navigate to the parent activity. The branch query should fill all three spinners through message 9002 without a null visitNames. The status query should send the session's ID number and hash key, and it should decode the reply with the expected encoding. Typing into the password fields should run the shared filter and the watchers. The agreement next button should read the password and the spinner selections correctly through the fields named above.